The no-internet dialog reports window-setup failures through a project-local `CrashReporter` wrapper instead of the Firebase Crashlytics client. The dialogs should report these failures straight to Crashlytics, as other dialogs are being moved to do, so crash reporting goes through one consistent path.

In `NoInternetDialog`, the window attribute setup runs inside a try/catch. The catch prints the stack trace and then calls `CrashReporter.getInstance().recordException(e)`, which is imported from `reporting`. `FailedAlertDialog` is being switched to `FirebaseCrashlytics.getInstance().recordException(e)` for the same block, so this dialog should match. The call shape is the same, `getInstance()` followed by `recordException`, so the fix is to swap the import and the one call. Nothing else in the dialog needs to change.

The catch stays as it is. It still prints the stack trace, and `setCancelable(true)` still runs after it either way. One thing still needs a look: whether anything else uses `reporting.CrashReporter`, and whether Crashlytics is set up in the build. A test can force the attribute setup to throw and then check that the exception is passed to Crashlytics and that the dialog still comes up cancelable.